The page-item tracking contract (page id, tab, section and tracking params) is declared on PageItem as abstract properties. We want every page item, including the POI page, to provide these as overridable getter functions instead, while still reporting exactly the same values and keeping one params object per item.

Right now PoiPageItem overrides trackingPageId, trackingSection and trackingTab as properties whose custom getters read eventName, poiName and categoryName when called. trackingInfo is a stored TrackingParams created once per instance. Because PageItem's abstract members are turning into functions, every subclass has to switch together, and the base class's trackPage has to call parent?.getTrackingTab(). Here I turn each getter into a function with the same body. Values are still read at call time, so the comment about validity only after construction still holds.

The one detail that needs care is trackingInfo. Writing getTrackingInfo() as returning a fresh TrackingParams() would be the obvious one-liner, but it would hand out a new object on every call. Anyone who mutates or compares the params would then see different behaviour. So I keep a private trackingInfoValue field and return it. A test should check that the three strings are unchanged and that repeated getTrackingInfo() calls return the same instance.